Three GameState statics have misleading names. menuAction is really the intro step counter. inStage is true while the stage result is showing. sceneSliding means the item panel is open. Tests such as IntroTest read like they check the wrong thing, so give these fields names that say what they track.

Today GameState.menuAction is set to 3 when a scene starts, or 5 on stage 20. Actor sets it to page + 1, or 7 on page 4, when a tutorial page finishes. The intro logic walks through these values, so it is an intro step, not a menu choice. inStage is cleared when a stage starts and is read by tests as "the result or bonus screen is up", together with scoreMode or stageSubState. sceneSliding is set in openItemPanel and gates the left/right panel navigation, so it means the item panel is open. I'll rename them to introStep, showingResult and itemPanelOpen. I'm renaming rather than adding comments, because the names are read in many places.

This is a pure rename with no change in behavior. Every reader has to follow: the back-key and panel navigation handlers in GameState, Actor, Play's helpers, and the Intro, Tutorial, Death, Boss, Play and Stage tests. In IntroTest, the wait for the story dialog, the "no play under the story" assertion and the banner sampling of introStep & 7 should check exactly what they did before, just under the new name. Whether anything else reads the old names still needs a look.